The drawer hands the selected menu entry to its target screens through static fields. Each screen names that field differently: `arrayListr` on Menu_right_Activity, `aEntity` on funServiceActivity, and `entity1` on Menu_left_Fragment. The name `arrayListr` is especially misleading, because it holds a single LeftEntity rather than a list. funServiceActivity also has an unrelated instance list called `arrayListr`. Callers have to remember three arbitrary names for the same handoff, so the code is hard to read and easy to get wrong. Give the field one consistent, descriptive name on all three screens. Behaviour must not change.

Menu_right_Activity reads its public static `arrayListr` in several places. It uses the entry's `name` for the action bar title and to pair MobclickAgent page start and end in onResume and onPause. It uses the entry's `link` for the URL that the webView loads, and isPageFromLinkHost compares the current URL against that link. The field is one LeftEntity, yet the name suggests an ArrayList. funServiceActivity has a field with the same name as an instance list, which makes grepping confusing. funServiceActivity calls its own copy `aEntity`, and Menu_left_Fragment calls its copy `entity1`.

I'll rename all three statics to `menuEntry`. Each screen uses it for the same thing: the LeftEntity the user tapped in the menu. I could pull the value into a shared holder or pass it through Intent extras. That would change how the handoff works and the lifecycle assumptions in the javadoc, which says the field must be non-null from create to destroy. A pure rename keeps behaviour identical. The writers need updating too. DrawerView assigns `funServiceActivity.menuEntry`, `Menu_right_Activity.menuEntry` and `Menu_left_Fragment.menuEntry`, and funServiceActivity's item click assigns `Menu_right_Activity.menuEntry`. Comments and javadoc that mention the old names change with them. funServiceActivity's instance `arrayListr` list is a different field and stays as it is. Other callers probably exist, so I'll search the project for the old names.

The null handling stays as it is. The webView load keeps its null check and falls back to an empty URL. onResume and onPause still dereference the field directly. No test can observe a rename. A compile of the whole project, plus a quick check that each menu type still opens with the right title and URL, is enough.